Some local variable names are misspelled: in the identifier-quoting code of DBSourceCode the builder is called `bldrIdentifer`, and similar typos such as `attribueNames` exist elsewhere. These are distracting and make the code harder to search and read. I want the names spelled correctly without any change in behaviour.

In DBSourceCode, the method that scans a quoted identifier collects its characters in a StringBuilder named `bldrIdentifer`. It appends escaped doubled quotes, sets `requiresQuotes` for lowercase or non-identifier characters, and finally emits the text either bare or wrapped in quotes. The logic is fine. Only the variable name is wrong, and a search for "Identifier" misses it. I rename it to `bldrIdentifier` at every use: the declaration, the two append calls, and the two places where it goes into `bldr`. Because the variable is local, nothing outside the method is affected.

The same kind of typo, `attribueNames` in XmlTemplatePhysicalModelFactory, gets the same treatment, and there are probably others across the project. I keep this purely a rename and leave the quoting rules alone, so review stays trivial. No new test is needed. The existing tests that quote identifiers, including the doubled-quote case such as "test""test", should still pass unchanged, and the project just has to compile.